The device command handlers each turn a parameter value into the text a command sends. They do it the same way: a Boolean becomes "1" or "0", a RemoteFile becomes its remote URL, and null becomes an empty string. Because each handler has its own copy of this logic, the copies can drift apart, and a fix has to be made in several places. All handlers should format values through one shared place so they stay consistent.

In NvtCmdHandler, getParamValue resolves a value either from the request or through the command map and getParam. It then formats that value inline. A Boolean gives "1" or "0", a RemoteFile gives remoteUrl, null gives "", and anything else goes through String.valueOf. ViiCmdHandler ends its getParamValue with the same block. It implements DeviceCmdHook, so the interface is a natural home for the shared conversion.

I plan to put a static helper on DeviceCmdHook rather than on BaseDeviceHandler. ViiCmdHandler implements the interface directly, and I see nothing suggesting it goes through that base class. Once the helper exists, NvtCmdHandler no longer needs the RemoteFile import, and that import moves to the interface. The order of the checks should stay as it is: Boolean, then RemoteFile, then null, then the String.valueOf fallback. Other handlers probably carry the same block and are worth checking. A test should pin down true→"1", false→"0", a RemoteFile→its remoteUrl, null→"", and a number or string passing through unchanged.